When painting with the brush, the magnified preview panel that helps the user see under their finger should appear beside the brush circle, showing the photo near the top-left of the view. That should hold even when the brush view is built and drawn directly from a plain context, not only inside the full editor screen. If the panel fails to show, is blank, or sits in the wrong place, users lose the close-up view they need for precise colour splash work.

The existing brush test in this class drives a real surface with touch events and checks that the magnified preview turns colour at its centre and hides on ACTION_UP. That covers the activity path but not the brush view's own drawing of the panel. I still need to check how BrushView positions and draws the preview when showPreview is set in mode 6. It probably leans on state that only the activity supplies, so a bare view built from the application context may draw no panel, or draw it somewhere other than beside the circle. I want the drawing to rely only on the view's own bitmaps, size and mode. I do not want the test to need a full editor launch.

The test builds a BrushView from RuntimeEnvironment.getApplication() and calls setMode(6). It sets showPreview, points foregroundBitmap and backgroundBitmap at the same 300x300 solid PHOTO bitmap, lays the view out at 300x400, renders it, and expects PHOTO at pixel (5, 60). Both bitmaps are one flat colour, so any magnified area over that pixel reads as PHOTO. The check therefore fixes where the panel sits, near the left edge and just below the top, and not the zoom factor or the exact crop. No touch has happened, so the default touch position is the edge case to watch. The panel must still land in that spot and not crash or go off-screen. Imports for BrushView and RuntimeEnvironment are needed.